On the home page, if the user leaves the page (opens another screen or backgrounds the app) while a rewarded ad is still loading, the ad that finishes caching in the meantime is never shown. The loading indicator also stays up. When the user comes back, the ready ad should appear instead of being silently dropped.

Right now onRewardVideoCached sets isRewardReady to true and only calls hideLoading and showRewardAd when isActive is true. Nothing in this fragment's lifecycle updates isActive, though, and nothing retries once the page returns. So an ad that caches while the user is away leaves the loading state stuck, and the reward is never offered. I want isActive tied to the fragment being resumed: it turns false in onPause and true in onResume. On resume, if isRewardReady is set and adManager?.gmRewardAd?.isReady is still true, I hide the loading and show the ad.

Checking the SDK's isReady flag as well as isRewardReady covers an ad that expired or was already consumed. I should also check whether showRewardAd or the close callback resets isRewardReady. If it doesn't, every later onResume could try to show the ad again. Other places that set isActive still need a look. A test should pin two cases: an ad cached while paused shows exactly once on resume, and an ad cached while resumed shows immediately.